The app has several separate RecyclerView divider decorations (RecycleViewDivider, ColorItemDecoration) doing the same job with the same constructor shape. This duplication makes list separators inconsistent and harder to maintain. All screens should draw their dividers through one shared decoration instead.

MedicalComputeResultActivity adds a RecycleViewDivider to its RecyclerView, passing the activity, an orientation of 0, a height of 1, and the gray colour. WillMeetingFragment does the same thing with ColorItemDecoration, using orientation 0, a 10dp height and colour f2. Both take the same argument order: context, orientation, size, colour. That means one consolidated decoration in widget.custom can serve both without changing any call site beyond the class name. I am choosing that over keeping one of the old names because neither name clearly describes a plain colored list divider.

The unified class has to keep the drawing behaviour both callers depend on. Orientation 0 must still produce horizontal lines of the given pixel height in the given colour, so spacing does not shift on either screen. The other usages of the old classes probably need the same swap, and the old classes can go once nothing references them. A check should confirm that item offsets and the drawn colour match for both the 1px and the 10dp cases.